The workbench tests check that the quick-reply screen lists replies grouped by category, but nothing checks adding a new reply. Covering that flow is the goal. A doctor opens the new-reply form, types the text, picks a category in the category dialog and saves. The reply must then be stored under the category that was picked. Without a test, a break in the dialog or the save could go unnoticed.

The existing test for ReplyActivity only opens the screen and waits until the seeded category "用药" and its reply text appear. The add path runs through the icon_add button, the "新建回复" form, a category picker dialog opened from layout_tag_select, and the save action on txt_title_right. None of it is exercised. The part most likely to go wrong unnoticed is the dialog: if the picked position does not map to the category id that gets saved, the reply still saves and looks fine, but it lands in the wrong group.

I'll drive it end to end in Robolectric the way other tests here do. First I open the screen and wait for the category list to load, so the dialog has entries. Then I fill add_new_content and open the picker. I take the dialog from ShadowDialog.getLatestDialog, get its lv_content ListView, and call performItemClick at position 1. I also need imports for EditText, ListView, ShadowDialog, and the backend's Backends and Store. I check the result in the backend store instead of on screen, because the stored category_id is the claim under test. I wait until a wb_quick_replies row with that content exists, then assert its category_id is 2. That expects position 1 in the list to be the category with id 2. This depends on the seeded category order, so I still need to look at the seed data to confirm it.